When a pull-to-refresh on the weather screen fails, for example because the weather service cannot be reached, the user gets no feedback. The indicator simply goes away and the old weather stays, with no sign that anything went wrong. The screen should show the failure's text as a toast, once for each new error text, and keep the saved weather on screen.

Today `WeatherScreen` watches `currentCity` and calls `viewModel.onCitySelected`, but nothing in the composable watches the text that a failed refresh leaves in the view model. The failure is recorded and never surfaced. The refresh path probably already ends with that text, so what is missing is on the UI side. I plan to collect that state with `collectStateFlowAsState`, take the `Context` from `LocalContext`, and run a `LaunchedEffect` keyed on the text's value that hands the text and context to a `TaskLambda` of kind 11 to show the toast. Keying on the value is deliberate. A new text relaunches the effect and shows a toast, while recomposition with the same text does not show it again. A null value, meaning no error, should show nothing, and I need to confirm the lambda handles that. I keep the toast in the composable rather than the view model because that is where a `Context` is naturally at hand. The flow I read is exposed as `selectedLocation` and has to be cast to `StateFlow<String?>`. That name is unclear for an error text, so I still need to check that it really carries the refresh failure.

The test should drive this from the start under Robolectric. It sets up two saved cities with old-day weather and pulls a page past the threshold using a new `Screens.pull` helper that dispatches a press, moves and a release. On success, both cities' weather should be fetched and the indicator should settle. With the service redirected to an unreachable address, `ShadowToast` should show the error text, and the saved weather should remain unchanged.